The menu icon builds its bar fill through an ad-hoc color wrapper, while the other icon definitions use Compose's own SolidColor brush built from a packed ARGB color. The fill should use that same standard brush and color conversion, so every icon is built the same way.

Right now MenuIconKt makes its single fill for all three bars as a SolidColorFill around ColorConversions.fromArgb(4278255899L). The sibling icons such as BlockIconKt and DeleteOrderIconKt already build their fill with ComposeJvm.SolidColor_constructor around ColorKt.Color. Store, Archive and Rozetka are moving to that form in the same pass. Keeping a one-off wrapper and conversion helper here means the fill type probably does not match what the path-adding call expects for a brush. It also leaves two color paths to maintain.

So I switch the fill to a SolidColor from SolidColor_constructor, with the color from ColorKt.Color on the same ARGB long, and import SolidColor and ColorKt. The literal stays unchanged, so the rendered color should stay the same. Whether the old helpers are still used anywhere needs a separate check. A test should pin that the menu icon's fill is a SolidColor whose color equals Color(4278255899L).